ModelRenderer still lives under the older VOS.ComponentsV2.Mesh package, but it belongs alongside the other ComponentsV2 components such as Light, directly under Engine.ComponentsV2. Relocate it there so the component layout is consistent and every user compiles against the new location.

This editor module, which already works with Component, GameObject and Skeleton, imports ModelRenderer from com.valrerix.engine.Engines.Engine.VOS.ComponentsV2.Mesh. The class is moving to com.valrerix.engine.Engines.Engine.ComponentsV2.ModelRenderer, next to Light, so the old import would no longer resolve. I only repoint the ModelRenderer import and keep the class name, because the code here uses it through the plain name. The Skeleton import stays on the VOS Mesh path. So do the Primitives such as Vertex, Model and Triangle used elsewhere, since they are not part of this move.

The same one-line import swap is needed in every file that references ModelRenderer, including the Material helpers, render passes, pipelines and the ComponentsV1 model. Some files may use a fully qualified name, so I'll grep for the old package path to catch those. Serialized data is worth a check too. If Gson or any reflection-based loading records class names, saved worlds could break after the move. There is no new behaviour to test here. A full compile, plus loading a scene with a model renderer, should confirm the move.